Every list screen casts each row it reads from the search data holder to String[], in adapters' getItem and in click handlers. The casts are noise and leave the row type unchecked. Rows should come back as String[] directly, so the compiler checks them.

Today, each getItem and row-click handler does `(String[]) dataSearch.getData().get(i)`. That means the list the holder hands out is probably untyped, so every caller casts. If anything other than a String[] were stored, it would surface only as a ClassCastException when a row is tapped or drawn. Since every call site already assumes String[], the honest fix is for the holder's list to carry that element type. The casts then go, rather than being wrapped in a helper that would just hide the same unchecked conversion. I expect that typing change in the holder itself, and I still need to check where rows are added to the list, to confirm only String[] ever goes in.

Here, the tag-based lookup in the click handler and the adapter's getItem drop the cast and keep the same index and field use. The same edit applies across the other list classes, such as FileSelectList, ExhFileList, AssetsSelect and AddressBookList. A raw `ArrayList list = dataSearch.getData()` in AssetsCatalog should still compile, without an unchecked warning. Behaviour must not change, so a test should pin that getItem returns the same row arrays as before and that a tapped row still yields its guid in data[0].